When loading or saving the game fails partway through, the record store the game opened is left open. A later save probably cannot delete the old store first, so saved records may pile up or later saves may misbehave. After such an error the store should be closed, while keeping today's behaviour of holding on to any fields already loaded.

Today both loadGame and saveGame declare the RecordStore inside the try block. If anything throws after openRecordStore succeeds, the catch block only prints the stack trace. The local variable is out of scope there, so nothing can close it. MIDP counts opens, so the store stays open. saveGame begins by calling deleteRecordStore("zalveNor") and silently ignores failure. With a leaked open, that delete probably fails and the next save writes on top of the old records. loadGame's "last matching record wins" rule would hide this, but the store would keep growing.

I'll move the declaration above the try, initialised to null, in both methods. The catch blocks will then try closeRecordStore inside their own empty catch. I'm deliberately not using a finally. The normal path probably already closes the store at the end of the try, though that still needs a look. A finally would close it a second time on success, and that would throw or unbalance the open count. If openRecordStore itself fails, store is still null, and the close attempt throws a NullPointerException that the inner catch swallows. That is acceptable here. The loadGame doc comment should also say that an error closes the store. A test should make loading or saving fail after the store is open, for example with a truncated record. It should then check that a following save can delete the store and leaves only one fresh record.